When a PK starts in an audience live room, nothing happens. The room's mode is pushed as a random PK on the chat push link, but the room never shows its PK panel. Audiences should see the PK panel when a PK begins in their own room, and not when the PK belongs to another room.

The registry maps protocol message classes to their Wire adapters. It covers CacheMsg, ChatMsg, GiftMsg and the room join and leave messages, but not QueryRoomModeRsp. The room mode arrives on the push link as that message. Without an adapter the push probably cannot be decoded into a typed message, so it never reaches RoomModeManager or the FriendModeComponent that would enter PK mode. The smallest fix is to register QueryRoomModeRsp.ADAPTER next to the others, keeping the alphabetical order. That is better than decoding it by hand somewhere in the room code. The dispatch and room filtering downstream still need a look to confirm they work once the message decodes.

The tests should pin down two things. First, a random-PK mode pushed for the open room makes a PkPanelView show. Second, the same push for another room shows no panel. In that case a chat message pushed after it on the same link should still appear, which proves the mode message was read and then dropped, not stuck.